The profile screens' observers and text watchers reach into their fragment through static helpers with odd names like access$getViewDataBinding and _access$setUpProfileData. That makes the code hard to read and hard to trace. It also ties these classes to helpers that exist only for that purpose. They should call the fragment's own accessors and methods directly, and behaviour must stay exactly the same.

ProfileDataObserver builds a GeneralPdData from the on-screen fields. It reads the name edit text and the gender and date-of-birth value texts through ProfileGeneralFragment.access$getViewDataBinding(this.fragment). It trims each value, maps the gender to a code through LocalizedResources, and takes the state from the view model's selection. Meanwhile, state and other details already come from this.fragment.getViewModel(), so the same class mixes direct calls with static wrappers. I want a single style: this.fragment.getViewDataBinding() everywhere. That only works if getViewDataBinding is reachable from these classes, so I need to confirm its visibility on ProfileGeneralFragment and ProfileOtherDetailsFragment. The same goes for setUpProfileData and disableEnableFields, which StateSelectionObserver and EditModeObserver use.

The trimming, the requireActivity call and the exception handling all stay as they are. This is purely a change in how the binding is fetched. The sibling observers and watchers (district, state, progress, error name, edit mode, UAN) get the same treatment. Once nothing else calls the access$ wrappers, they can probably be dropped, but I'll search for other callers first. A test should check that the saved data still carries the trimmed name and date of birth and the mapped gender code.